HubInventoryTest checks a package's state and custodian type right after acting on it, and the check sometimes reads stale values. A background sync can write the server's older copy back over the local change. The assertion should reliably see the settled, current state, so the test stops failing intermittently.

The state helper in HubInventoryTest calls packageRepository.findPackageByCode and maps the result to state and currentCustodianType. It does that with no coordination with the app's sync. If a background pull was already in flight when the UI wrote the change locally, the pull can land afterward and restore the server's older record. The read then reports the pre-action values even though the action worked.

Inside the same runBlocking, before the lookup, I'll call syncRepository.syncIfOnline(force = true). The forced pass should push the pending write and pull back the reconciled copy, so the lookup sees what the server now holds. I prefer this to sprinkling delays or retry loops around each assertion: it targets the race directly and changes only this helper. The !! and the two-field list stay as they are. A doc comment on the helper will say why the sync is there. The existing test is the check: it should now pass steadily.